The adapter's method getPassengerTotalSelectedItemAmount is misnamed. It reads like a getter that returns a value, but it returns nothing. It sums the checked items and updates the displayed total. That misleads anyone reading the bind and checkbox code. I want the name to say that it displays the passenger's total, in line with similar renames across the other adapters, and behaviour should stay exactly as it is.

In this baggage items adapter, getPassengerTotalSelectedItemAmount is a public void method. Its doc says it adds up the prices of checked items and shows the currency followed by showPrice of the total, or something else when the total is 0 or less. It is called in three places. One is during bind, under the comment "Show the total amount of the passenger's selected items". The other two are in the checkbox handling: when an item is unchecked and when an item is checked. The "get" prefix suggests a pure query, but each call refreshes the UI. A reader could wrongly assume calling it is free or that its result matters. The passenger adapter has a method with the same name and the same problem, and the date adapters have a similar getAmount, so I am renaming all of these together to keep them consistent.

I am choosing a plain rename to showPassengerTotalSelectedItemAmount. Splitting the method into a compute step and a display step would touch more logic than this cleanup needs. The method is public, so any outside callers probably still need a look and need updating. Reflection or string-based references are unlikely but worth a search. No logic changes, so the existing behaviour for a total above zero and for a total of zero or less should stay the same. A test can still pin down that checked items priced "5.5" and "10" display the currency followed by showPrice("15.5").